Several DI factory objects, including PackageInfoProviderFactory, type their parameters with unclear names like od.a_2 and ld.a_2 and call scope.g(...). This makes the definitions hard to read and hard to tie to Koin. They should instead use Koin's real Scope and DefinitionParameters types and its get call.

Right now PackageInfoProviderFactory implements Function2 over od.a_2 and ld.a_2. It builds a PackageVersionGetter from two lookups through scope.g: the PackageManager and the packageName of the Context, which is read once when the getter is built. Nothing in od.a_2 or ld.a_2 says what they are, and readers have to guess that g means get. The other factories in app.di and blockchain have the same problem, and they all need the same replacement so the code reads as Koin code.

I'm writing org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as fully qualified names here. Some sibling factories import them instead. Either works, and qualifying keeps this file's import block unchanged. The behaviour has to stay exactly the same: same class keys, null qualifiers and null parameters, and packageName is still read at construction. A test should resolve PackageVersionGetter from a module with a stub Context and PackageManager, then check it receives that PackageManager and the stub's package name.